The shared app utility class has picked up small readability problems that make it harder to maintain. Some local names don't match what they hold: a dialog builder carries a stray numeric suffix, and a text view is called "button". The date formatter computes values that nothing reads. Bare literals stand where the platform or library gives meaningful names, including the API-level check, the app-op "allowed" result and the progress drawable style. A helper stores its result in a temporary just to return it. The wanted outcome is the same behaviour with clearer, tidier code.

This is a cleanup pass over the utility class, and the rule I hold myself to is that no observable behaviour changes. Every edit has to be a rename, a swap of a literal for its named equivalent, or the removal of a value nothing reads. In showItemDialog the builder is called builder1 even though there is only one, so I'll call it builder. In loadTextViewWithFont the local is called button, but it is cast to TextViewWithFont and receives text from the typed array, so textView describes it. Neither variable name is visible outside its method, so the renames are purely local.

The date formatting method builds a yesterdayCalendar and shifts it back a day. It also computes a Date now from System.currentTimeMillis() plus App.getServerTimeOffset(), and a comment even admits the value is never read. In what follows I only see a comparison against currentCalendar and later arithmetic with getServerTimeOffset on d. Before deleting yesterdayCalendar I need to check the rest of that method for any "yesterday" branch that uses it. If there is one, it stays. If there is none, both locals and the stale comment go. Calling getServerTimeOffset is probably side-effect free, but I'll glance at it to be sure that dropping one call changes nothing.

In isNotificationAllowed, the guard is SDK_INT >= 19, and Build.VERSION_CODES.KITKAT is 19, so I'll compare against the constant. The reflective checkOpNoThrow result is compared with 0. AppOpsManager.MODE_ALLOWED is 0, so using it reads better and lets me drop the doc sentence explaining that a mode of 0 means allowed. Referencing MODE_ALLOWED is fine here because that constant is public and exists from API 19, and the comparison already sits inside the KITKAT guard. OP_POST_NOTIFICATION and checkOpNoThrow stay reflective because they are hidden. The catch blocks and the default-true behaviour stay as they are.

Both progress dialog helpers pass style(1) to the CircularProgressDrawable builder. I want to name it CircularProgressDrawable.STYLE_ROUNDED, but that only holds if the library really defines STYLE_ROUNDED as 1. I'll check the library's constants before switching. If the value differs, the spinner would render with square ends instead of rounded ones, which is exactly the kind of quiet change I'm trying to avoid. Both call sites get the same treatment so they stay consistent.

htmlToPlainText assigns the Html.fromHtml result to text and then returns it. Returning the expression directly reads the same, and the empty-value guard before it is untouched. I'm deliberately not touching the deprecated single-argument fromHtml. Moving to the flags overload would need a version check and might alter output, and that is out of scope for a no-behaviour-change pass.

Nothing outside this class needs to change, since every edit is internal to method bodies and signatures stay the same. For tests, the useful assertions are behavioural equivalence. htmlToPlainText should still strip paragraph tags and turn null or empty input into an empty string. The date formatter should still return HH:mm for a same-day timestamp adjusted by the server offset. isNotificationAllowed should still return true when reflection fails. I'd also check by eye that the progress dialogs render the same rounded spinner as before.